When I change the payee's account on the standing-order entry form, the name, address and city that the bank's lookup filled in for the previous account stay and get sent with the new account. The details looked up for one account must not be sent with another account.

Right now updateSelection does exactly what updateOrderFromForm does. It copies the form into order and does nothing more when the payee's account is typed. If an earlier lookup set recipientName, recipientAddress and recipientCity, they stay on order for the new account until a new lookup comes back, or for good if it never does. I plan to remember the name the lookup filled in, in a new field lookupName. In updateSelection, if order.recipientName still equals it, I clear the name, address and city. The field probably gets set where the lookup result is applied, and that code still needs a look.

Clearing all three on every account change is the approach I'm ruling out, because it would wipe a name the user typed. The equality check keeps typed names. One edge case: a typed name that happens to match the looked-up one is still cleared. I accept that. Tests should pin down that looked-up details are cleared and typed ones survive.